The admin certificates and requests screen has gaps. When a request or certificate comes with an attachment (a payment receipt, a file, or a photo of the certificate), the admin cannot open it from this screen and has to decide blind. Approving a request or recounting a sick-leave certificate can need a follow-up confirmation (first-month handling, or choosing which sessions to recount), and that never appears here, so the flow stalls. When agreeing to a receipt dispute, the option the admin picks in the dialog is lost. All of these should work from this screen.

Today `AdminCertificatesScreen` draws a row of confirm and note dialogs driven by local `remember` state, plus a few dialogs driven by view-model state (`twinRetry`, `reopen`, `loginPassword`). It then lists the queue and certificates with action buttons. No button opens an attachment, and nothing renders `state.viewing`, even though the view model holds it and has `openFile`/`closeFile`. In the same way, `state.firstMonth` and `state.recountCells` can be set by actions started from this screen, but this screen never shows them. The admin triggers the step and nothing visible happens.

The dispute path has its own bug. `DisputeAgreeDialog` returns a result carrying `amount`, a split and an `action`. The callback forwards the amount and the split to `viewModel.decide`, but not the action, so whatever resolution the admin chose goes nowhere. I pass `it.action` through as the third argument of `decide`. On the rejection path that same argument carries the note, so I still need to check that `decide` reads it as an action when a dispute is agreed, not as a comment.

For viewing attachments I reuse the shared `FileViewer` from the design module rather than writing a screen-local viewer. The view model already tracks which file is open. The one thing I want to add is context. When the file belongs to a request, the viewer title should also say what the admin is looking at. I keep that as a small local `fileHint` string and join it under the file's own title with a newline, using `listOfNotNull`, so a missing title or a missing hint does not leave a stray line. On request cards, a request with an `attachmentId` gets a button labelled "Чек" for kinds `payment` and `receipt_dispute`, and "Файл" for everything else. That button goes through a remembered action object that sets the hint and opens the file, the same way the card already wires its other actions. On certificate cards, "Снимок" opens the attachment with a title built from `kindTitle` and the athlete name. It clears `fileHint` first, so a hint left over from an earlier request cannot stick to a certificate photo.

The first-month dialog is shown only when its target is `FirstMonthTarget.Approve`. Other targets are probably raised and handled on other screens, such as receipts, and showing them here would duplicate the dialog. The recount dialog reuses `SickCellsDialog`, built from the certificate's id, athlete name (falling back to "Справка"), absence range, and the preview with its cells. It forces `preview.cells` non-null, which is correct only if the view model sets `recountCells` only when the preview actually has cells. I need to confirm that, or this screen will crash.

Alongside this, the short kind label needs a "coach" entry so coach sign-ups do not show the raw kind. The archive loader in the view model should also respect the selected status instead of merging approved and rejected, and should reload when the status changes. The receipts screen's dispute line should fall back to the athlete name from loaded items when `who` is blank.

Tests should cover these points. Agreeing a dispute calls `decide` with the dialog's action, amount and split. Setting `viewing` renders the viewer with the hint appended when one is set. Opening a certificate photo after a request file drops the old hint. The receipt label appears only for the two receipt kinds. The first-month dialog appears only for the approve target.